The picture viewer activity for friend-circle posts gates its behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers, 11 and 19. Readers have to lean on nearby comments to know which platform release each number means, and a typo in a number would go unnoticed. The same kind of magic literals appear in other screens of the app. I want these version checks written so the intended release is plain at the call site, without changing which devices take which path. This matters because these checks pick the image-loading path and the translucent status bar setup.

In this activity, three places choose how images load by testing whether SDK_INT is below 11: the page-selection callback, a second path that reloads the current page, and instantiateItem in the pager adapter. On older devices each of these calls mImageLoader.showImageAsyn directly. A comment says this is because View.isActivated only exists from API 11. A fourth check, SDK_INT at or above 19, guards setTranslucentStatus and the SystemBarTintManager setup, because FLAG_TRANSLUCENT_STATUS appeared in API 19. The logic is correct. The only trouble is that the numbers carry no meaning of their own.

Android already names these levels. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.KITKAT is 19. Replacing the literals with those constants keeps every comparison exact: "< 11" becomes "< HONEYCOMB" and ">= 19" becomes ">= KITKAT". No device changes branches. I won't introduce local constants or a helper like isAtLeastKitKat(). The framework constants are the standard, greppable names, and lint understands them when it checks for new API use. I also keep the existing comments. They explain why a gate exists, not only what number it is, and that is still useful.

The same cleanup belongs elsewhere in this pass. TopicMainActivity has the same KITKAT check in front of its translucent status setup. Other files replace their own magic values with named ones: 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, -1 becomes RESULT_OK, 490 becomes HttpTemplate.FUNCION_PERMISSION_DENIED, and 5003 becomes SendStateDynamicHandler.SEND_PIC_FAIL. Those last two depend on constants in other classes, so I need to confirm they exist and hold the same values. In this file, Build is already imported, so there is nothing new to import.

Since behaviour doesn't change, a test only has to confirm that each branch decision is the same as before. Running on API levels 10 and 11 should give the direct-load path below 11 and the other path from 11 up. Running on 18 and 19 should give translucent status only from 19. The build itself proves the constants resolve.